The gallery screen's fragment gets its view model and subscribes to its text through cryptic single-letter types and methods (`b.m.q`, `a.a.a.a.a_2`) instead of the public AndroidX lifecycle API. That makes it hard to read and maintain. It should use the standard lifecycle API and behave as before.

Today `onCreateView` obtains `GalleryViewModel` by casting null to `a.a.a.a.a_2` and calling `a(this).a(GalleryViewModel.class)`. This only works because that lookup is static, as the comment says. It then registers an anonymous `q` whose `a(Object)` casts the value to String and sets it on the TextView. What these types are is unclear, and the fragment's behaviour depends on them. I want the plain AndroidX equivalents: `ViewModelProvider` for the lookup and `LiveData.observe` with an `Observer` whose `onChanged` does the same work.

I pass `ViewModelProvider.NewInstanceFactory` explicitly rather than relying on a default factory. `GalleryViewModel` has a public no-argument constructor that seeds its `MutableLiveData<String>`, so reflective construction works. Scoping stays on the fragment (`this`), and the lifecycle owner for `observe` stays `this`. I keep the raw `Observer` and the String cast so the callback does exactly what it did before. Because `getText()` returns `LiveData<String>`, the cast holds.

The Home, Send, Slideshow, Tools and Share fragments need the identical swap, and the `b.m.q` import goes away. A test should check that the gallery fragment's `text_gallery` view shows "This is gallery fragment" after creation. It should also check that repeated lookups within the same fragment return the same view model instance.